The curbside check-in step factories no longer compile against the nested button type. Every "No spaces available" button is built with argument names the constructor apparently no longer accepts. Separately, each factory forces callers to pass the day-part transition model or queue position explicitly, even when there is none. Callers then have to write null by hand. Please fix the build so these factories work against the current nested button API. Callers should be able to leave out the transition and queue position arguments when they do not apply. Everything the factories produce should stay exactly as it is.

The companion of CurbsideCheckInStepUiModel has a family of factories: headingToRestaurant and its dynamic-title variants, tapImHere, tapImHereWithNumbers, curbsideAnywhereParking, curbsideWithNumbersAutoCheckInParking, preparingOrder, preparingOrderDynamic, preparingOrderAutoCheckIn and preparingOrderCurbsideAnywhere. Several of them attach a CurbsideCheckInStepNestedButton carrying the NoSpacesAvailable action and the curbside_nested_button_no_spaces_title string. They pass these as named arguments, action and buttonTitle. Each factory also takes a nullable OrderingDayPartDisclosureMessageTransitionUiModel, a nullable OrderQueuePositionUiModel, or both. None of these parameters has a default.

The build problem comes from the named arguments. The nested button's constructor probably calls its parameters nestedButtonAction and nestedButtonTitle now, so every call site naming action and buttonTitle fails to resolve. I want to rename the arguments at each call site and keep the named-argument style. Switching to positional arguments would also compile, but it hides which value goes where and would quietly break if the parameter order ever changed. Renaming the button's parameters back to the old names would push churn into code I can't fully check from here. The values passed stay identical: NoSpacesAvailable and the same string resource. So the built button is unchanged.

For the nullable parameters, I'll give each transitionUiModel and queuePosition a default of null. That includes both parameters of preparingOrderAutoCheckIn. Callers that have no transition or queue position can then omit the argument. Overloads were another option, but with so many factories that would double the surface for nothing. Making the parameters non-null would be wrong, because the kdoc on preparingOrder says queuePosition may be null and is passed through unchanged. Adding defaults is source-compatible for existing Kotlin callers that pass the argument, named or positional. One catch: a default only helps Kotlin callers. Any Java caller, if there is one, would still need every argument unless @JvmOverloads were added. That still needs a look.

Parameter order is worth checking. In most of these factories the defaulted parameter comes last, so positional calls that drop it are fine. In preparingOrderAutoCheckIn both parameters are defaulted. A call that passes only a queue position has to name it, or it would bind to the transition slot and fail to type-check. That is an error at compile time, not a silent mix-up, so it is acceptable.

Nearby, CurbsideStepBindingModel exposes stepSubMessageImage and orderPositionInQueue as non-null, yet they read nullable values from the step. Those properties have to become nullable too, along with whatever data-binding layouts consume them. The other call-site renames across the module, such as the carryout step factories, the tutorial alert content and the email confirmation screen, appear to be the same kind of API alignment. They belong in the same pass so the module compiles as a whole.

A test should build each factory without the optional arguments. It should assert that transitionUiModel and queuePosition on the result are null. It should also assert the nested button still holds NoSpacesAvailable and the no-spaces title resource. For preparingOrder, passing a non-null queue position should show it carried through unchanged. Comparing type, tense and status before and after would pin down that nothing else moved.